Our composable restart classes, such as FormFieldsContent, are typed against the project's own callback interfaces (Action and Action2) instead of Kotlin's standard function types. This makes them awkward to pass to and from Kotlin code that expects kotlin.jvm.functions types. They should implement and accept the standard Kotlin function types, so that interop is direct and consistent across all of them.

FormFieldsContent implements functions.Action2 and stores its submit callback as functions.Action. Its other callback, onValueChange, already uses kotlin.jvm.functions.Function1, so the class mixes two callback families. ListContentComposable, PaymentSheetContentComposable and TextComposable show the same mix. ListContentComposable, ElevationContent, PaymentSheetContentComposable and ExpandedPaymentItemContent use Action. TextComposable and TitledComposable use Action0. I'll switch the class to implement Function2 and type onSubmit as Function0, in both the field and the constructor parameter. Keeping our own interfaces with adapters would only add wrapping at every call site.

The body presumably keeps returning Done.INSTANCE from invoke. That is fine for a raw Function2, and I'm leaving it alone. Every place that constructs FormFieldsContent now has to pass a Function0, so callers that still build Action lambdas need a look. The same goes for the composable that receives onSubmit, and for whatever registers the restart object as a Function2. A test should build the class with a Function0 submit callback, invoke it through the Function2 interface, and check that the composable is re-rendered with the same controller, fields and callbacks.